When a search fails, for example because the server cannot be reached, the search screen stays stuck on the loading spinner. The error toast does appear, but the results page never comes back and the spinner keeps turning. A failed search should clear the spinner and return to the results page, so the user can try again instead of staring at an endless load.

In SearchView2 the success path hides the loading view and calls setDisplayedState(SearchState.SEARCH_RESULTS) before it calls forwardSearch. The error path only calls forwardSearch with null results, and then a second doOnError calls showErrorMessage. So on failure nothing hides loadingView or switches the displayed state back, and the spinner stays. The fix is to make the error handler do the same UI reset as the success path: set loadingView to GONE and set the state to SEARCH_RESULTS, then forward the null result as before. I'm keeping the separate doOnError that shows the error message, so the toast still appears after the reset. I'm not folding the reset into a doFinally-style hook, because the success path already does the reset inline, and keeping the two paths symmetric is the simpler change.

For the test, I extend the existing SearchTest flow after the no-results check. I stop the server, record ShadowToast.shownToastCount(), type a new word and press Enter. Then I wait until the toast count rises and idle the main looper. The test should assert two things: the search_result_loading_spinner is no longer shown, and "No results" is visible again, which shows the results page came back after the failure.